The UI tests use different harnesses: some screens' tests have their own package-local launcher, while others build a server and launch on it. The waiting calls also differ. All tests should drive one shared launcher with a single, consistent way to wait, so they read and behave alike.

The settings test currently uses an unqualified `Launcher` and `await(text)`, probably a launcher kept next to the account tests. Other suites use `GraphQlServer().use` with `launcherOn` and `awaitUntil`, and the login tests use `awaitGone`. I am moving every test onto the shared `giga.app.Launcher`. It has two waits: one that waits for a text and returns the screen's texts, and a general `await { condition }`. Here that means importing it and using the text wait wherever the test waits for "Logged in", "(selected) Dark", the cache message and "Data transfer". The taps and the brightness assertions stay as they are.

Because the shared wait returns the texts, an expression-bodied test whose last call is a wait would return a list. JUnit requires test methods to return void, so I declare `: Unit` on the test instead of adding a trailing `Unit`. The `brightness(app)` helper probably needs its parameter type checked against the shared launcher. `openSettings` is used by the login tests, so it moves beside the account tests as an extension.